Tapping a news item opens it through different ChoiceSkip entry points depending on the screen. Some screens use `skip`, and the person-news list uses `openNews`. Every screen that opens a news result should go through one consistently named call, so that opening news behaves the same everywhere and is easier to maintain.

In BottomPlaceFragment, the three click handlers onItem0Click, onItem1Click and onItem2Click each return early when data or data.newsdata is null. Otherwise they pass the matching element of data.newsdata to ChoiceSkip.skip, inside a try/catch that prints the stack trace. Other screens do the same job through a different name: SpecialNewsAdapter, ScanHistoryFragment and NewsCollectFragment call `skip`, and PersonNewsListFragment calls `openNews`. I am settling on a single ChoiceSkip.openNewsResult that takes a context and a GetNewsListResult. I prefer one clearly named method to keeping either existing name, because `skip` says nothing about what it opens.

In this fragment only the call changes. The null guard and the try/catch stay as they are, so an index past the end of newsdata is still caught and logged. Every other caller has to move too, and ChoiceSkip itself still needs a look to confirm the new method routes by linktype the way `skip` did. A test should check that clicking each of items 0 to 2 opens the correct GetNewsListResult, and that nothing happens when data is null.